The codebase triggers many compiler and IDE warnings for local variables that are never used and for casts that do nothing. Examples are `total`, `fornecedorPasep` and `sql1` in `Funcao`, and doubled or pointless casts in other panels. This noise buries real warnings. The cleanup should remove it without changing any behaviour.

In `Funcao`, `precisaGerarEmpenhoExtra` declares `int total = 0` and never uses it, because the count is read straight from the `ResultSet`. In the PASEP branch, `fornecedorPasep` is set to null and never read, since the fornecedor id comes from `rsFornecedor`. `proximoIdEmpenho` declares `sql1 = ""` next to `sql`, and only `sql` seems to be used. None of these declarations has side effects, so deleting them cannot change the SQL that runs or what the methods return. Before deleting each one I still need to check the rest of its method for any later reference.

The same kind of cleanup applies elsewhere. I am dropping unused locals such as `o` and `filtroExtra`. I am also dropping redundant casts: doubled `(String[])(String[])` and `(Object[])(Object[])`, `(Object)` around arguments, `(String) null`, and casts on values the compiler already types, such as `chavesLinhas.get`. The risky ones are the null cast and the `(Object)` casts, because they can choose which overload is called. `carregarValores(null)` is only safe if there is a single matching overload, so I will confirm the build still compiles and calls the same method. No new test is needed. Existing behaviour and the build passing should be enough.